The explosive fireball is still written against the old names: damage sources come from DataHolder, and NBT goes through setInt/getInt/hasTag. Other code now uses DamageSource and the setInteger/getInteger/hasKey calls. Bring the fireball in line so it compiles against the current API.

ExplosiveFireball's onImpact hurts the struck entity for 6.0 damage. The damage source comes from DataHolder.getDamageSource(this, shootingEntity). writeNbt and readNbt keep explosionPower under the "ExplosionPower" key using setInt, hasTag and getInt. Other code is moving to DamageSource in place of DataHolder, as SpawnedEntity2's registerData parameter shows. The new tests call DamageSource.generic. The NBT accessors are now named setInteger, getInteger and hasKey. So this file probably no longer builds.

The fix is a pure rename. I keep the 6.0 damage, the explosion call, the key string and the type mask 99 in the hasKey check exactly as they are, so a save with no ExplosionPower still keeps the default. I could add shims under the old names, but that would leave two vocabularies side by side, and the rest of the code is renaming outright. The other callers of DataHolder and of the old NBT names still need a look. A test should hit an entity with the fireball and expect 6 damage. It should also check that explosionPower comes back unchanged after a write and read.